The indentation in PingServiceBackup is misleading. The 500 ms sleep in the recording loop looks nested deeper than it is. In stopGetPingList, the averaging code sits flush with its synchronized line, so it looks as if it runs outside the lock on pingList. The code should be reformatted consistently, with no change in behaviour.

In the recording loop, an IOException is caught and logged as "debug", "e", and then the thread sleeps 500 ms inside its own try/catch for InterruptedException. That sleep block is indented one level deeper than its neighbours, and the loop's closing brace is pushed right with it. A reader could think the sleep belongs to the catch or to some inner block. stopGetPingList clears recordFlag, locks pingList, and returns 0 when the list is empty. Otherwise it sums the entries and returns the integer average. Because the if/else is not indented under synchronized, the lock's scope is hard to see.

I only re-indent these two spots and leave the brace count and order exactly as they are, so the control flow stays identical. I am deliberately not touching the odd log message, the truncating division or the locking itself while reformatting. Those are behaviour questions and would muddy a whitespace-only cleanup. A test only needs to pin the existing results: 0 for an empty list and the truncated mean otherwise.